DownloadDialog no longer builds because the login manager now lives in app.core.user and reports login state through isLoggedIn rather than isLogin. The dialog should build again, gate on login exactly as before, and leave content-view teardown to the shared base dialog.

Today DownloadDialog imports LoginManager from app.tool.core.manager.user and calls isLogin() in showIfLoggedIn. With the manager moved, both references break. The fix is to import app.core.user.LoginManager and call isLoggedIn(). The branch logic stays the same: logged-in users get a new DownloadDialog, and everyone else goes down the existing login path, which still needs an Activity context. I considered a forwarding alias at the old location, but every sibling dialog is switching to the new package, so the old name should not be kept alive.

onDestroy also calls contentView.onDestroy() itself, after super.onDestroy(). The comment already says the float-window code "runs after the view teardown", which suggests BaseDialog probably tears the view down in super.onDestroy(). I still need to confirm that in BaseDialog. If it holds, the extra call here runs the view's teardown twice, so I drop it, as the other dialogs do, and keep the try block that only prints failures.

A test should check two things. First, showIfLoggedIn opens the dialog only when isLoggedIn() is true. Second, the content view's onDestroy runs exactly once, including when the dialog is destroyed before its view was ever created.